The finger-like tap helper in the expense route picker test is private to that test. Other screen tests that want to tap a view where it actually shows cannot reuse it, so they would have to copy it. It also has gaps. It never scrolls the view into sight, and it never checks that the touch point falls on the 480×800 screen. A tap on a view below the fold can therefore land off screen instead of failing clearly. The helper should be shared by every test, tap views the way a user would, and fail plainly when the view cannot be reached.

Right now ExpenseRoutePickTest.tap measures and lays out the picker's decor view at 480×800. It then finds the view by id and asserts it is shown with a nonzero size. For an ImageView it also asserts there is a drawable. It takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, then idles the main looper. Because the touch goes through the decor view, a view drawn on top takes the tap, which is the point of the helper. All of that is private to this one test, though.

I'll move this into AppTest as protected static tap(Window, View), plus an overload tap(Window, int) that lays the window out first and then finds the id. Taking a Window rather than an ExpenseRoute means dialogs and activities can both use it. I'm adding two things. The first is requestRectangleOnScreen over the target's bounds, so an enclosing scroll view brings the view into sight before I read its location. The second is an assertion that the centre lies within 0..480 and 0..800, so an unreachable view fails with "on the screen" instead of sending a touch nowhere.

Afterwards the picker test's tap just delegates to tap(picker.getWindow(), id). Its SystemClock, MotionEvent, ImageView and assertNotNull imports become unused and should go. The existing picker tests should still pass, and they pin down that a tap on the add label and on a row's Remove still works through the shared path.